The profile networking contract's callback types don't match what the new networking layer delivers. Failure messages can be absent, since an error body or server message may be null. A successful save always has the server's save result, yet the contract still types it as optional. The contract should state the real guarantees so implementers and repository code agree.

In MyInfoNetworkingContract.NetworkingOutput, both failure callbacks take a non-null String message. saveMyInfoSuccessfulNetworkingOutput takes a nullable ResponseSaveMyInfo, and its doc says only the sent myInfo is guaranteed. The new MyInfoNetworking routes every failure through one handler whose message comes from places like errorBody()?.string() or the response's message field, and those can be null. On success it always builds a ResponseSaveMyInfo from the returned row before calling the save callback. So the contract is too strict about messages and too loose about rSave. I'll make message String? on both failure callbacks, make rSave non-null, and rewrite the doc to say both values are passed on.

I'd rather change the signature than coerce nulls to "" in the networking class, because an empty string would hide the difference between no message and a blank message. The same nullable-message change has to go through to MyInfoRepositoryContract, the wallet and unsubscribe contracts, and every implementer. Presenters or views that show the message probably need a null check, and that still needs a look. A test should pin down that a non-2xx response with no error body reaches the failure callback with code 4 and a null message instead of crashing.